The view binding class for the work group list item is hard to read and review. Its constructor parameters and its local variables in bind and inflate have generic names such as linearLayout2, renvoriaTextView3, i, z and inflate. Nothing in those names says which view each one is, so it is easy to pass an argument in the wrong position without noticing. I want every parameter and local named after the field or role it stands for, the same way the other binding classes are being cleaned up. Behaviour must not change at all.

Right now WorkGroupItemBinding has a private constructor that takes nine views under type-derived names. Examples are linearLayout, cardView, renvoriaTextView2 and linearLayout3, and each is assigned to a field such as root, card, notMember or wrapper. The bind method tracks the current lookup in an int called i and looks up each child through ViewBindings.findChildViewById in nested null checks. Only after all seven children are found does it cast the passed view to LinearLayout. The final exception reports getResourceName(i), so the message names the missing child. The inflate method takes a boolean z and names the inflated view inflate.

The problem is that the positional constructor call is the only thing tying each found view to its field, and the names don't help. For example, linearLayout in bind is the orgContainer child, while linearLayout in the constructor is the root. That mismatch is exactly the kind of trap that hides a wrong argument order. Naming each constructor parameter after its field fixes this, and so does naming each bind local after the id it looks up: card, cardBackground, groupName, membersAvatars, notMember, orgContainer, orgName. Then a reader can check the constructor call against the field list by eye.

One detail needs care. The root cast in bind produces a single LinearLayout that is passed twice, once as root and once as wrapper. I'll name that local wrapper and pass it for both the root and wrapper positions. The two fields still end up holding the same view, just as they do now. Similar sibling bindings keep a comment noting that a second field shares the root, but this constructor has no such comment. I won't add any logic or reorder lookups. The order of the findChildViewById calls decides which id appears in the exception, so it must stay as is. The root cast must also stay after the children, so a missing child is still reported before a wrong root type. The existing comments about that ordering stay as they are.

In inflate, I'll rename viewGroup to parent, z to attachToParent, and the local inflate to root. The call still passes false as attachToRoot to layoutInflater.inflate, then calls parent.addView only if the flag is set. The comment there mentions z, so it should name attachToParent instead. The counter i becomes id everywhere it is used, including the throw at the end.

I'm not just pulling field names out of the XML or changing the generator. These bindings are checked in by hand alongside HomeCorpAreaItemBinding, CampaignCourseBinding, SettingsItemBinding and others getting the same treatment. A local rename keeps the change mechanical and reviewable. The public surface stays the same: the field names, the bind(View) signature, and inflate's parameter types and order. Renaming Java parameters doesn't affect callers, so nothing else should need updating. Still, I'll have a quick look for reflection use from callers of inflate.

For tests, a bind test should inflate the layout and assert that each field is the view with the matching id. It should also assert that root and wrapper are the same instance. A second test should remove one child, probably orgName, and check that the NullPointerException message names that id. This pins the lookup order and the id tracking. Finally, calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent's child count unchanged.